The two app-wide maps on MyApplication are called sharedValues and sharedStrings. Nothing in those names says what they hold: one maps user ids to avatar URLs, the other maps user ids to video source ids. Readers have to trace the writers in JSResult to find out, which is easy to get wrong when fetching student video. The maps should carry names that state what they map.

In this class, sharedStrings is read with a student's video id in three places: the branch that fetches a missing or hung-up stream while the web view is GONE, the branch that requests the join-class video for the userid from MyApplication.getJoinClass(), and the branch that re-requests currentVideoId when the bean is not in use. Each read returns the source id passed to sipUtil.getStudentVideo1. JSResult fills that map on video:video_publish_success and from the "video" source entry of each user whose stopvideo is 2 while video is enabled. The other map, sharedValues, holds avatars for the chat head. A generic name hides all of this. I'll rename the two maps to userAvatars and videoSourceIds rather than wrap them in helper methods. A rename keeps the behaviour identical, including the null checks on a missing source.

Every reader and writer has to change together. That covers this class, LeftSightFragment, ClassRoomActivity, StudentClassShow, JSResult, the clearing in MyApplication and JSResultTest. The map's comment should also say what each map holds. The existing tests still assert "v12" and "s12" under the new videoSourceIds name and "a5" under userAvatars. That shows the content is unchanged and only the names differ.